The landlord home screen has a city button, but tapping it does nothing. Landlords cannot pick their service city, and the search screens depend on that choice. Tapping the city button should open city selection, with the city chosen before already checked.

In LandlordMainActivity, the initializer registers only btn_home_search as a click target in the home/search section. The shared click switch sends R.id.btn_home_search to SearchHouseActivity. btn_home_city is never wired, so the tap is ignored. SelectCityActivity already exists. Picking a city stores key_city and key_city_id through PreferenceUtil, then finishes with a cityId result. All I need is to register the listener and add a switch case that starts SelectCityActivity. I pass the current choice as a "cityId" extra, read with PreferenceUtil.getInt(context, "key_city_id", 0). That way the screen can check the saved row. Relying on its own location fix would highlight the wrong city when the device is in a different place. A default of 0 covers first use, before anything is saved. SelectCityActivity also needs its overrides renamed to match BaseActivity (initLayout, goBack), its title call switched to setTitleText, and its string preference calls switched to putString and getString.

A Robolectric test opens the screen from the home button and waits for three rows with the first one checked. It also expects the location label to read 北京市. It then taps 上海 and checks three things: the activity finishes, the result carries cityId 2, and the cache holds 上海 and 2. Finally it reopens the screen and asserts that row 1 is checked, even though the location fix stays in 北京.